There is no test today for the order detail screen when the applicant holds another policy that has been surrendered. That screen shows a grey notice in this case, and nothing checks that the main order content is still visible beside it. A regression test should cover this path so the content stays visible.

The existing order query tests cover listing and detail views for ordinary orders. None builds an order for an applicant with a surrendered policy, which is when OrderDetailActivity shows its grey notice. A likely failure is that the notice appears and the detail's contentLayout stays hidden, or gets hidden, so the user sees only the warning. I am writing a test that creates the order through the same helpers CreateOrderJobsTest uses: openForm as wangxm for P1002/PICC, then fillApplicant with 马超's data, who presumably has a surrendered policy in the backend fixtures. That is more faithful than a hand-made order id. The order id comes from the CreateOrderResultBean in the pay intent.

The test opens the detail with that id and casts contentBinding to OrderDetailBinding2. It waits until greyInfoLayout is visible, then lets about 200 ms pass so any late visibility changes happen. Then it asserts that contentLayout is VISIBLE. The name d1e places it between the existing d1 cases in method order. No production code changes with it.